When an image is applied to the lock screen through the shared setter, the recorded wallpaper name is always "unofficial", even when the caller knows the real name. The lock screen should record the actual name of the applied wallpaper, so that anything reading the stored name sees the correct wallpaper.

The shared setWallpaper(Context, Bitmap, int) writes the bitmap through a file, and only on success with which == 2 (the lock screen) it calls updateWallpaperName with the hardcoded string "unofficial". The desktop path never records a name. The method near the end of the class that crops a bitmap and applies it to the lock screen already has a wallpaperName in scope, but it throws that name away by calling the shared setter, so the stored name is always wrong for it.

I'll add a String wallpaperName parameter to setWallpaper and pass it through to updateWallpaperName. Success and which == 2 still gate the update. Other callers of setWallpaper elsewhere in the class probably need checking, and any that expect the old behaviour should pass "unofficial" explicitly. A test should confirm that a lock-screen set records the given name, that a desktop set records nothing, and that a failed set records nothing.